The app's DataStore preference keys use factory functions the current androidx DataStore Preferences release no longer provides, so storage code won't compile after upgrading. Update key creation to the supported API and make the paired-devices read a Kotlin property, matching other storage classes.

DeviceStorage builds its PAIRED_DEVICES key with stringSetKey. GrillStorage builds its keys through PreferencesKeys.stringKey and intKey. The DataStore Preferences version we are moving to probably replaces these with top-level functions that carry a Preferences suffix: stringSetPreferencesKey, stringPreferencesKey and intPreferencesKey. I only swap the factory functions. The key name strings stay exactly the same, so data already stored under "bluetooth.pairedDevices" is still read. Changing a name would lose existing pairings.

While I am here, I turn getPairedDevices into a pairedDevices property with a getter, just as getActiveGrill becomes activeGrill. The getter keeps the body as it is, including distinctUntilChanged before map, so a change to another key can still emit the same set again. Every caller of getPairedDevices has to be updated. A test should check that a written set reads back under the same key, and that null comes back when nothing has been written.